When every member is removed from an ekip and the group is saved, then the same contacts are picked again, the second save does not add them back. The ekip ends up missing members the user chose. After an empty member list comes back from the server, picking contacts and saving should add them to the ekip again.

When the members response is parsed, choosen_list and initial_member_ids are cleared and refilled only inside the members.length() > 0 branch. An empty members array leaves both lists as they were. So after the user removes everyone and saves, initial_member_ids probably still holds the old ids. On the next save, the diff in create_group compares against that stale set, decides the re-picked contacts are already members, and sends no add for them. The chosen-list adapter is also only notified inside that branch, so the strip of chosen contacts is not refreshed when the list comes back empty.

I am moving both clear() calls above the length check so the two lists always mirror exactly what the server returned, empty included. I am also moving choosenAdapter.notifyDataSetChanged() after the whole if/else-if. The size-above-9 height rule stays inside the non-empty branch, which is fine because an empty list never exceeds 9. The test should remove every chosen member, save, and check that only the owner remains. It should then pick two contacts, save, and assert the members are the owner plus both contacts.